Popup and dialog backgrounds across the app use raw hex or bare integer colour literals. One of them, written as 000000, reads like black but is actually an octal zero, which makes it transparent. The colours should be written so the intended shade is obvious at a glance.

In DoctorDatumLvAdapter the card backdrop pop_card_backgroud gets a ColorDrawable of 0xFF000000, and then setAlpha(80) dims it. That literal is opaque black, and Color.BLACK has the same value. So switching to the named constant makes the intent readable without changing behaviour. The alpha call stays the same, so the roughly 31% dimming is unchanged. The import of android.graphics.Color is new here.

The same clean-up applies in other places, and each must keep its current value. The 0xff000000 backgrounds become Color.BLACK. The bare 0 passed to setBackgroundColor becomes Color.TRANSPARENT. The misleading ColorDrawable(000000) in MessageReplyActivity and MessageFansActivity is octal zero, so it must become Color.TRANSPARENT and not Color.BLACK, or those popups would suddenly turn black. A check should confirm that every replaced constant equals the old integer, so the rendering stays pixel-identical.